The device center fragment no longer builds. It still refers to the discovery service's binder and discovered-device types, and to the list adapter's entry types, by names those classes probably no longer use. The adapter's device-row type also shares its simple name with the separate device model class used in the same file, which makes the code easy to misread. The fragment should compile against the current service and adapter types and keep its behaviour exactly as it is: nearby-device refresh, row and child clicks, and long-press menus.

The fragment depends on two nested APIs. From LocalDiscoverService it uses a binder type for the bound service and a serializable device type. That device type arrives as an ArrayList in the "list" extra of the broadcast handled by listChangedReceiver. From RecyclerAdapter it uses a common base type for rows, plus one subtype for device rows and one for group rows. Each row subtype exposes its payload through a field `t`. For a device row that payload is a DeviceEntry with a `bound` flag. For a group row it is a TypedOption carrying `type` and `id`. The fragment's logic rests entirely on these types: instanceof checks, casts, and construction of new rows.

The names the fragment uses are DiscoverBinder, DiscoveredDevice, Entry, DeviceEntry and GroupEntry. These probably no longer match what the service and adapter declare, so the fragment fails to compile. Another point is that the name RecyclerAdapter.DeviceEntry sits right next to the standalone DeviceEntry model. In updateNearbyDevices, a plain DeviceEntry is built and then wrapped in RecyclerAdapter.DeviceEntry, and the two are easy to confuse there. I am moving the fragment to LocalBinder, DeviceInfo, SectionItem, DeviceSection and GroupSection. That fixes the build and leaves "DeviceEntry" meaning only the model.

I could keep the old names by adding aliases or thin subclasses in the adapter and service. But that would keep two names for the same thing and would not remove the clash with the model class. Since this fragment is the consumer, updating its references is the smaller and clearer step. I am not touching any logic. Every condition, cast target and constructor argument stays the same apart from the type name. For example, the nearby section is still labelled with label_nearby_devices, and onDeviceClicked still runs its checks in the same order.

Some behaviour has to survive the rename exactly, so I will check these points. The receiver still casts the serializable extra inside its try block and logs on failure. updateNearbyDevices still removes only device rows whose model is not bound, keeps group rows and bound devices, and skips any serial that adapter.findDevice already returns. It then calls notifyDataSetChanged because it edits the backing list directly. onItemChildClick still returns early for non-device rows. onItemClick still sends device rows to onDeviceClicked and group rows to the intent built by their type. onItemLongClick still treats any non-device row as a group and shows no menu for an empty group id.

Beyond this file, I need to check that the binder obtained in serviceConnection is cast to the new binder type wherever it is assigned to discoverBinder. I also need to check that whatever sends the "list" broadcast puts ArrayLists of the new device type into it. Otherwise the cast would succeed at compile time but hold the wrong elements at run time. Any other screen that references the old adapter or service nested names probably needs the same update, and a project-wide search should confirm that.

A test should pin down the nearby-refresh rules. Given a list with a group, a bound device and an unbound device, plus a discovery list that holds one serial already present and one new serial, only the unbound row should be replaced. The new row should be added as an unbound device under the nearby label, and the already-present serial should not be added twice. Click routing by row type should also be covered, so that a future rename cannot silently send group taps down the device path.